The movie screen does not read as ordinary Android code and does not line up with the libraries it uses. The status and navigation bar setup, the tab attachment and the tab labels are called through method names that are not the public ImmersionBar or TabLayout API. Button and background-task wiring goes through unclear helper classes picked by numeric codes. Title trimming depends on an unrelated dialog helper. I want the screen to keep working exactly as it does now, written against the real library APIs and the project's shared utilities, so it builds cleanly and can be maintained.

Right now `initActivity` in MovieActivity gets an ImmersionBar through a static method with an unreadable name. It then calls five more such methods: one takes no arguments, one takes the app bar, two take a float 0.2 followed by a boolean that is true when `uiMode != 33`, and one finishes the setup. The fab listener is a `ClickDispatcher(1, this)`. Fragment loading goes to a single-thread executor as an `androidx.core.view` class built with code 10. When loading is done, `loadFragments` posts an `androidx.activity` class built with code 6 back to the UI thread. `ProgressDialogHelper.substringBetween` trims the titles, and the tab mediator and tab label also go through unreadable method names.

The underlying issue is that none of these names match what the project actually depends on. The related activities are moving to the public ImmersionBar calls: `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. So this screen should use the same calls to stay consistent and to compile against the real library. The order of the dark-font arguments needs care. The current calls pass the float first. The public `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. I swap them rather than copy them. On the tab side, the mediator call becomes `attach()` and the per-tab call becomes `setText(...)`.

For the dispatch-by-code helpers, I could keep `ClickDispatcher` and the two executor and UI-thread classes and only fix their imports. That keeps an opaque integer switch in the middle of plain control flow, though. Lambdas say what happens directly. I write them as `v -> callSearchClick(this, v)`, `() -> callLoadFragments(this)` and `() -> callSetupViewPager(this)`, because the targets are private instance methods reached through helpers that take the activity. I still need to confirm those helpers exist with those signatures and call the right private methods. `ToolbarClickListener(5, this)` and `ListenerDispatcher(18, this)` are left alone for now, since the other files don't touch their counterparts either.

Title trimming moves from `ProgressDialogHelper` to `UiUtils.substringBetween`, which AbbreviationActivity now imports too. I need to check that it has the same argument order and behaves the same when a delimiter is missing or empty. Both call sites pass an empty string as one delimiter, so that case matters for every tab label and every fragment argument.

Threading must not change. `loadFragments` still runs off the main thread and still hands `setupViewPager` back via `runOnUiThread`, because the adapter and TabLayoutMediator touch views. The `uiMode != 33` test compares one exact value and is kept as is. Other night/type combinations will still get dark icons, but changing that is out of scope here. Dropping the `androidx.activity`, `dispatch.ClickDispatcher` and `util.ProgressDialogHelper` imports only works if nothing else in the file uses them, so I need to check the rest of the file.

A test should check that launching the screen creates six tabs. Each tab label should be the trimmed title, and each fragment's argument should be the other side of the trim. It should also check that the fab opens the search flow and that the pager is set up on the main thread. A check on the bar configuration would show that dark font and dark navigation icons follow the `uiMode` condition with alpha 0.2, which catches an argument mix-up.